Every Robolectric test class (ChooserTest, AdsTest, MainScreenTest) repeats the same @Before and @After methods: start the stub server, then afterwards make it reachable again and close the test's activities. A class that forgets any of these steps leaks state into the next test. The setup and teardown should be declared once and reused the same way by every test class.

Today Host is a static utility. It starts the stub news server once per JVM, keeps the list of started activity controllers, and offers serverUnreachable and closeActivities. Each test class calls startServer in its own @Before. In its own @After it calls serverUnreachable(false) and then closeActivities. That copy-pasted order is the contract, and nothing enforces it. I want Host itself to be a JUnit rule by extending ExternalResource. before() calls startServer. after() restores reachability first and then closes activities, in the same order the test classes use now.

A shared abstract base test class would also work, but it uses up the single superclass and hides the setup. A rule is explicit, and several rules can be combined. The static state stays as it is, so tests and helpers can keep calling Host's static methods while the instance only drives the lifecycle. Each test class then declares a public final Host field annotated @Rule and drops its own @Before/@After methods and their imports. Running the existing tests should show no behaviour change: the server is up before each test, and no activities or unreachable flag are left behind.